OpenSettingsLambda and its sibling OpenAboutLambda cast their AppboxoActivity to FragmentActivity just to call startActivity, which also drags in an androidx.fragment import. The cast adds nothing and couples this code to a specific activity base class. Launching settings and about should work directly from the activity, keeping behaviour unchanged.

Today invoke() casts `activity` to FragmentActivity before calling startActivity with an Intent for MiniappSettingsActivity, carrying the "appboxo_app_id" extra from activity.viewModel.appId. The Intent is already built with `activity` as its Context, and AppboxoActivity is passed in as an activity, so startActivity should be available on it directly. The cast is probably a leftover. At best it does nothing. At worst it ties this class to FragmentActivity and would fail at runtime if AppboxoActivity's base class ever changed, even though startActivity comes from a more general base. I want to confirm AppboxoActivity's hierarchy before I rely on that.

My plan is to call activity.startActivity directly and drop the FragmentActivity import. I'll make the same edit in OpenAboutLambda so the two stay consistent. The Intent target and the extra key both stay as they are. A test should check that invoking the lambda starts MiniappSettingsActivity (or MiniappAboutActivity) with "appboxo_app_id" equal to the view model's appId.